The Compose content lambdas in package o, such as DragHandleContentLambda, are typed against project-local callback interfaces (BiCallback, UnaryCallback). So they cannot be passed where Compose or Kotlin code expects standard Kotlin function types. They should use the standard function types so they interoperate directly without adapters.

Right now DragHandleContentLambda implements BiCallback and keeps its callback as a UnaryCallback. Its constructor takes a Function0 provider, a RecomposeState and that UnaryCallback, and every call passes all three on to the composable, in that order. The provider is already a kotlin Function0, so the class mixes standard and local function types. Anything that expects a Kotlin Function2 for composable content, or a Function1 for the callback, cannot accept these objects as they are. The other content lambdas in the package have the same problem with cacheDrawNodelambda00, getKeyboard and getDateRangematerial3.

I am switching the implemented interface to Function2 and the callback field and parameter to Function1, and adding the imports. I am not wrapping the old interfaces in adapters, because that would keep the duplicated types around. The field order and the forwarding order stay the same. The invoke casts are unchanged: the first argument must still be a Composer and the second a boxed Integer, or a ClassCastException is thrown.

Callers that build this class with a UnaryCallback still need a look, and probably need updating. A test should construct the lambda with plain Kotlin function values and check that invoke runs and returns without error.